Parsing JSON text into a tree happens in two places that build different element types: JsonTrees makes one set of object, array, literal and empty nodes, and the tree decoder makes another. Trees from one path therefore don't match trees from the other. Both paths should yield the same standard element types, so trees compare and decode consistently.

Today JsonTrees.toElement turns maps into p23, lists into l13, strings and JsonTextParser.Literal values into TreeLiteral with an isString flag, and anything else into m23.INSTANCE. JsonTreeDecoder.toElement repeats the same walk but produces JsonObject, ImmutableListWrapper, LiteralValue and EmptyValue2.INSTANCE. That leaves two copies of one algorithm that disagree on node types. I'll have JsonTrees build the standard types and make the decoder's toElement just delegate to it, rather than keeping the decoder's copy, since JsonTrees is the shared helper. I'll check that the declared return type and the x13 element type of JsonTrees.toElement fit the SerialBase the decoder returns.

LiteralValue becomes abstract, with equality and hashing done through isString() and getContent(). Literals are therefore built as NamedValue2(content, isString, null). Strings pass true and parser literals pass false, so quoted "1" stays distinct from the number 1. Any other node becomes EmptyValue2.INSTANCE. Key order within maps must survive. A test should parse nested objects and arrays with mixed strings and number literals. It should check the isString flag, key order and the empty case. It should also confirm that both entry points give equal trees.